When the emulator helper presses a key that quits the MIDlet, the release half of the key press can fail. By that point the MIDlet may have ended, so there is no display left to deliver the release to. Sending a key that ends the program should complete cleanly, so that tests driving a quit action do not break.

Emulator.key currently asks MIDletBridge.getMIDletAccess().getDisplayAccess() for the display twice, once for keyPressed and again for keyReleased. If the press triggers an exit, the MIDlet may be gone before the second lookup. That lookup then probably returns null or a stale access object, and keyReleased blows up. I'll fetch the DisplayAccess once, keep it in a local, and send both the press and the release through that same object. A release sent to a display whose MIDlet has ended should be harmless, but I still need to check that DisplayAccess tolerates it.

Another option is to check whether the MIDlet access is still live before releasing. That would skip the release entirely, which is less faithful to how the host delivers a key pair. The Thread.sleep(60) afterwards stays as it is. I'll update the Javadoc to explain why the display is held. A test should press the quit key through key() and expect no exception.